After a rotation or other recreation, the "my DIY" screen stacks a second copy of its download list on top of the restored one. The activity should end up with exactly one list in its container, and that list should be the one edit mode acts on.

Today onCreate always builds a new MyDownloadFragment and adds it under the "my_diy" tag. When the activity is recreated, the fragment manager has already restored the old fragment into fl_fragment_container, so the container ends up with two lists. The downloadFragment field also points at the new instance, which may not be the one the user sees, so edit-mode toggling probably goes to the wrong list.

I could guard on savedInstanceState == null, as MaterialPickActivity will. But this activity keeps a field reference. So I'll first look the fragment up by its "my_diy" tag. I create and add a new one only when nothing is found, and either way the field holds the live instance. In MyDiyActivityTest, the activity should be recreated after setup. The test should check that the container has exactly one child and that the list still shows the expected items. The later steps then cover the edit-mode toggle.